Live streaming has three gaps that need fixing together. The video encoder takes only one frame each time it wakes, so a backlog of queued frames sits there until more frames arrive. Switching to a camera with a different preview size keeps encoding at the old camera's size. While a live stream is paused, played audio frames pile up in the echo-removal processor, so echo removal is out of step after resume. A failed camera open also loses the camera id. The stream should drain its backlog, encode the active camera's real size, and keep played audio in step while paused.

The worker loop in VideoEncoder sets isIdle to true after taking a single frame, so the frames still queued wait for the next putData. I want it to stay awake while mInList has anything left, so the idle flag should follow whether the list is empty. In the test that queues 30 frames and starts the thread, waiting for one output now proves too little. I should wait for MediaNative.VIDEO_FPS + 1 outputs, which is the whole backlog the queue probably keeps. The check that the first output is frame 30 − VIDEO_FPS − 1 stays as it is.

switchCamera in both VideoRecorder and VideoFilterRecorder reopens the other camera, and that can change mWidth and mHeight while mEncoder keeps the old dimensions. I could rebuild the encoder every time, but rebuilding only when the size actually differs avoids a needless stop and start. So I record the size before releaseCamera. If an encoder exists and the size changed, I stop it, build a new VideoEncoder and reattach mListener. openCamera should release a camera it opened but could not configure, and keep mCameraId instead of setting it to −1. In cameraControlsSwitchAndFlash the back camera now gets the variant that probably gives 640x480, while the front one differs. After switching and going live, the first non-audio packet should carry 160 in data[1], probably the encoded width reduced by four. FilterTest also needs its frame buffer sized from the real preview size.

In AudioRecorder, paused frames are dropped before mAudioProcess sees them, so nothing consumes the played frames. While paused, each frame should still be passed to putRecordData and followed by getData, and then skipped before encoding and sending. The pairing test should pause mAudioRecorder and wait until the processor's mPlayList is empty. While here, a failed AudioRecord probe should release the recorder it created.